The bottom-right VIP shop pill (time text plus pay icon) is written against the old rect-setup and layout hooks of the resizable view group. Those hooks are being renamed, so the pill no longer builds or lays out. It should keep its exact screen placement.

Today VipShopView extends ResizableViewGroup. It overrides initRects to allocate iconRect, textRect and shopRect, and computeLayout to place the pill against the screen. For example, shopRect.top is screenHeight - shopHeight * 3 / 2, which leaves half a pill height below it. ResizableViewGroup's hooks are now initViews, initChildViews, updateContent, bindData, initData and layoutChildren, so these overrides match nothing. I could rename them onto those hooks the way LauncherTopItem does. StarPageView and SearchLayout have the same rect-based shape, though, so I'd rather move all three onto BaseLayoutView. That class maps createRects to initChildViews, computeSizes to updateContent and computeRects to layoutChildren, which keeps each view's body untouched.

BaseLayoutView also requires computeSizes, initData(Context) and initListeners, and its initData() runs initData(context) and then initListeners. I still need to check that VipShopView's remaining methods match those abstract signatures. BaseLayoutView's bindData does nothing, so anything VipShopView relied on there needs a look. A test should confirm two things: that the rects exist before the first layout, and that the pill still lands at the same bottom-right position for a given screen size.